Presenters build their DynamicRemoteSource through a mix of factory names (setInstance, getInstance, create), and views receive their presenter through setPresenter instead of the ResultCallback2 callback. Callers, Kotlin and Java alike, should use one consistent entry point for each, so the wiring is predictable.

Right now DynamicVideoPlayPresenter's constructor calls view.setPresenter(this) and then gets its repository through DynamicRemoteSource.Companion.setInstance(new PlazaRemoteSource()). Other presenters do the same job with setInstance, getInstance or create. The name setInstance suggests shared state is being replaced, even though the comments say each presenter builds its own repository around a fresh PlazaRemoteSource. The view handoff has the same problem: some presenters' comments already describe the presenter arriving through onSuccess2, while the ResultCallback2-based contracts' comments still say setPresenter, and presenters still call setPresenter. I want one factory name and one handoff method everywhere, not a set of aliases.

Because this class is Java, it has to go through Companion unless the factory is @JvmStatic, so I keep the Companion call and only change the name. Every view implementation, including AuthorDetailActivity's empty override and the PlaybookPraise activities, has to be renamed along with the presenters. Any other callers of the old names still need a check. Moving the Observable import is cosmetic. A test should confirm that building the presenter hands it to the view exactly once and that its repository is set.